OptionField always creates a leading label, so it cannot be placed where the caption comes from elsewhere or is not wanted. Passing no label text should produce just the two option buttons, with no empty label and no failure when enabling or disabling the field.

Right now the private OptionField constructor always creates a Label on the parent and calls setText with whatever labelText it gets. A null text therefore does not give a label-less field. It still adds a label widget to the parent, and then setText throws an IllegalArgumentException on the null text, so the constructor fails. updateEnabled also calls label.setEnabled without a check. I want a null labelText to mean "no label": the label field stays final but is set to null, and only the panel with the unchecked and checked buttons is created. Showing an empty label instead would still take a grid cell and throw off the layout.

Once label can be null, every place that touches it needs a guard. updateEnabled gets one here. Because the class implements LabeledControl, any accessor that returns or lays out the label needs a look so callers can cope with null. The factory methods that reach this constructor probably also need a way to pass null. A test should build the field without a label, toggle enabled, and check that nothing fails and both buttons follow the state.